When a quick nap, timer or egg timer alarm rings and I stop it, the phone stays awake and the lock screen stays off until the wake lock times out. Stopping any ringing screen should release the wake lock at once and restore the lock screen.

At present the quick-nap cancel path restores the media volume when `isAlarmStarted` is true, clears `QuickSleepService.started`, cancels the notification and finishes. It never gives back the CPU wake lock that `AlarmAlertWakeLockUtil` takes when the alarm fires. The comment there says only the standard alarm screen releases it, which is why it has a five-minute timeout. When the screen was off but not locked, the receiver also turns off the lock screen. That probably stays off until something releases the lock. I'll call `releaseCpuLock()` in the same branch, guarded by `isAlarmStarted` like the volume restore, so stopping a nap that never rang leaves things alone. The timer and egg-timer cancel screens get the same call next to their volume restore. The util comment needs updating so it no longer says only the standard screen releases the lock.

For tests, the quick-nap, timer and egg-timer ringing tests should make the power manager non-interactive before delivering the alarm broadcast. That way the receiver takes the "screen off, not locked" path. After stopping, each test should assert that a keyguard lock reports enabled again, alongside the existing volume and notification checks.